The billboard activity test that looks up a stock's row is flaky. It waits only until "宁德时代" appears anywhere in the list, which the focus header may satisfy before the actual row is laid out. The test then grabs the wrong view or none at all. The test should reliably find the stock's own row.

Right now the test waits until allTexts(list) contains "宁德时代". It then loops over the RecyclerView's children and keeps the last child whose text contains the stock name, on the idea that this is the row and not the focus header above it. The header also shows the stock, though. If it binds before the row, the wait ends early, and the loop picks up the header as "row". Whatever the test asserts next then runs against the wrong view.

I want the wait condition to match what the loop assumes. So the test should wait until at least two children each contain the name, counted per child over list.getChildCount() with allTexts(list.getChildAt(i)). Using ">= 2" instead of "== 2" keeps the check tolerant if another child also shows the stock, and the loop still takes the last match. Nothing else in the test needs changing.